Characters that stand idle show their facing marker on the wrong side of the body. For the heroes, the enemy, the NPC and the kind 5 and 16 characters, the idle pictures in animation slots 0–7 sit at 2d + 1 and 2d, one pair per facing. The generated idle frames instead draw every character as if it used the other layout, where slots 0–3 are a stand and 4–7 a walk. A standing hero therefore looks the wrong way. Each standing picture should point the same way as the facing it is played for, under either layout.

In `character`, each of the 25 animations gets a facing index d, and d picks the marker offset from `FACING`. For slots from 8 up, d comes from the slot's distance past 8 or 16, halved and capped at 3. That matches the 2d + 8 / 2d + 9 and 2d + 16 / 2d + 17 layout. For slots below 8, though, d is always `a & 3`. That formula fits only the kinds that stand with d and walk d + 4. For kinds 0 and 1, the doc comment says the idle slots are 2d and 2d + 1. Slot 2 or 3 should face 1, but it gets facing 2 or 3. Slot 1, which should still face 0, gets facing 1. This is the whole cause: one formula is applied to two different idle layouts.

The function has no way to tell which layout a set uses. The kind argument alone does not settle it, because sets of the same kind differ. Set 30 is built as kind 0 from the first hero body, yet it uses the stand-at-d layout. I want the call site to say which layout it means, so I'm adding a boolean parameter. Deriving it from kind would encode the wrong rule for set 30. A separate function would duplicate the whole frame-building loop. With the flag set, slots below 8 keep `a & 3`. Without it, d becomes `a / 2`, which maps 0–7 onto facings 0–3 in pairs. Slots 8 and up don't change.

Next, every caller needs the right value. The 18 hero sets, the enemy set 18 and the NPC set 19 are false. So are sets 38 (kind 16) and 39 (kind 5). Set 30 and set 40 (kind 14) are true. I'll rewrite the doc comment so it names which kinds use which layout and points to the flag. As I understand it, the stand-at-d layout is for kind 14 and the stat indexes from 18 on. The other `character` callers, if any, still need a look.

There is an edge to check. `a / 2` never exceeds 3 for slots below 8, so no clamp is needed there. The code under `if (a < 8)` probably builds idle and walk frames differently. For false sets, all of 0–7 are now idle pairs per facing. For true sets, 4–7 still face a − 4. Nothing in this change touches how the runtime picks a slot, so the runtime side should need no edit. Still, I'd confirm that the hero's idle slot for its starting facing is one of the 2d / 2d + 1 pair.

The test should drive the hero until it has stopped: wait for `state[10]` to be 0. Then it should look up the sprite for the first frame of `frames[state[7]]`, masking off the top bit, and compare part 1, the marker, with part 0, the body. The body is drawn at (0, −9). Facing 0 puts the marker at (5, −4), so both its x and its y fields should be greater than the body's. Facing 1 keeps x at 5 but moves y to −14, which fails the check on y. So the test catches the old behaviour, as long as the hero's standing slot is one that the old formula gave a facing other than 0.

That test pins down only one facing of one kind 0 set. A stronger check would loop over the facings of a hero set and of set 40, and confirm that each idle slot's marker lands at the `FACING` entry for its intended d. I'll keep the play test small and rely on the mapping being simple enough to read.